Returning to the tennis statistics screen after its view is destroyed causes trouble. The no-internet state observer can fire more than once, and the tab pager can try to reuse a page fragment that is already attached. Each page should be a fresh fragment, with observers tied to the current view.

In showNoInternetDialog, mViewModel.states is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, as on back-stack navigation, the fragment stays alive. A new observer is then added each time, so one state change can call navigateBackIfAttached or popFragment several times. Observing with viewLifecycleOwner ties the observer to the current view, and it is removed when that view goes away. This probably assumes showNoInternetDialog runs only while a view exists. I still need to check where it is called, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws.

The pager adapter builds `fragments` once from showDialog() and returns those same instances from createFragment. The name showDialog is unclear for something that returns a list of fragments. A FragmentStateAdapter expects createFragment to return a new instance every time it asks. Handing back a cached instance can fail when a page is recreated. So createFragment now calls showDialog()[position] to get a new fragment each time. The cached list stays, but only for getItemCount. This builds the whole list for every page request, which is probably cheap. Tests should check that a view-recreation cycle leaves a single active observer, and that paging away and back does not crash.